Our data-binding implementation classes compare variable ids against hard-coded numbers such as 1, 3 and 5, and notify with those same literals. When the id table is regenerated or a variable is added, the ids can shift, and bindings silently stop receiving or announcing their variables. Each binding should follow the project's real id table so it keeps working when ids change.

Today CardEventDetailBindingImpl's setVariable accepts a GameSessions only when variableId equals 1, relying on a comment that says 1 is the gamesession id. setGamesession then calls notifyPropertyChanged(1). If the BR table ever assigns gamesession another number, setVariable returns false for the real id, and observers get notified under an id that now belongs to another variable. The same pattern recurs across the binding classes: 3 for viewModel, 5 for winner, 2 for help. I will refer to BR.gamesession and import com.app.queenofhearts.BR. That is better than updating the numbers or keeping them in sync by comment, because the compiler then tracks them.

In each class, the check and the notify must use the same constant. The comments that give numeric ids also need to go, since they would become stale. The dirty flag stays 0x1L, and the else branch that rejects other ids stays as it is. The other binding classes need the identical treatment. A test should call setVariable(BR.gamesession, session) and expect true with the session stored, and should expect false for an unrelated id.